The logcat dump setup in MyLog picks its output file through a mutable temporary variable and then copies it into a final variable just so the background thread can capture it. I want this tidied so the path is assigned once, directly, with identical behaviour.

Right now, when ENABLE_LOGCAT is on, the code declares a non-final tempFile. It assigns it to "mSiTef.logcat.dmp" under the external storage directory when SDK_INT is at most P and external storage is mounted, and under context.getFilesDir() otherwise. It then copies that into final pathToLogcat only because the anonymous Thread subclass needs a final (or effectively final) variable. The extra hop is noise. Declaring pathToLogcat as a blank final and assigning it in both branches of the if/else satisfies definite assignment, so the compiler accepts it. The thread still sees exactly the same File.

Relying on effectively-final without the keyword would also work, but the explicit final makes the capture intent obvious. The branch condition, the file name and the thread body stay unchanged, so I need no other changes in MyLog. A test only has to confirm that the dump path still resolves the same way in both storage cases.